If a user picks a charging station from search results before the history panel has loaded, for example right after a restart, the earlier stored search history should be kept, with the new pick added at the front. Losing that history would throw away the user's past selections.

History is kept in storage and also held in memory by PoiSearchResultViewModel. After a restart the stored list exists but has not been loaded yet. The risk is that selectRes adds the picked station to an empty in-memory list and then saves it, which would wipe the stored entries. I still need to check whether selectRes, through addToHistory, loads the stored history before adding to it. Either way, I want a regression test that pins this behaviour so it cannot break quietly.

The test searches "charging" and stores the first result with addToHistory. It then calls clearStoredHistory(null), which by the test's own comment puts the view model in the after-restart state: history stored but not loaded into memory. Next it selects the second result. Finally it asserts that the first two history ids are CS1002 then CS1001. That checks both that the old entry survives and that the newest pick comes first. No production code changes with it.